The leaving-message screen submits feedback and loads the user's feedback list over plain HTTP, while the API is meant to be reached over HTTPS. Both the submit and the list requests should use HTTPS, so the screen works wherever cleartext traffic is refused.

In MyLeavingMsgActivity, two requests go out through OkHttpUtils.get() with hard-coded URLs that use the http scheme. One is the feedback_add call, which sends msg_title and msg_content. The other is the feedback list call, which passes page_index "1" and page_size "10000". Both also add app=1. On newer Android builds, cleartext requests are probably refused by default, so these calls would fail. The fix is to switch both URLs to https and leave the path, params and callbacks as they are.

I could pull the base address into a shared constant, but the URLs here are literal strings. Other screens probably follow the same pattern, so I am keeping the change to the scheme only. I still need to check the rest of the project for http endpoints on the same API, including any in the network config. A test should confirm that both calls hit the https URL and still return and parse the same responses.